The collect (favourites) list screen still runs on the old pull-to-refresh list view. The program list and the two search result screens are moving to the newer pull-refresh list widget, with its own listener contract and method names. The favourites list should move with them, so every paged list in the app shares one widget and one callback contract. The visible behaviour must stay the same: pull-to-refresh stays off, and load-more is turned on after a full page arrives and turned off when there are no more pages.

Today CollectFragment casts R.id.mine_all_list to PullRefreshListView. It turns pull-refresh off with setPullRefreshEnable(false) and registers an anonymous PullRefreshListView.OnRefreshListener, whose onRefresh and onRefreshCancel bodies are empty. In the handler, MSG_LOAD_MORE_DONE calls stopLoadMore and setLoadMoreEnable(true). MSG_LOAD_NO_MORE calls stopLoadMore and setLoadMoreEnable(false). The other list screens are switching to PullRefreshListViewTwo, so this fragment has to switch too, or the app keeps two list widgets with different APIs.

The move is mostly a mapping onto the new widget's API. The import, field type and cast become PullRefreshListViewTwo. The listener becomes a PullRefreshListViewTwo.PullRefreshListener registered through setRefreshListener. onRefreshCancel has no match in the new contract, so it becomes onPullStart, left empty like the old bodies. Its load-more callback stays as it is, apart from whatever signature the new interface needs. setLoadMoreEnable becomes setPullLoadEnable. setPullRefreshEnable and stopLoadMore keep their names. I am keeping the anonymous inner listener rather than having the fragment implement the interface, as ProgramListFragment does. The fragment already implements AdapterView.OnItemClickListener and IPlayStateListener, and one inline listener keeps this change small.

The cast will throw at runtime if the layout still declares the old view class. So the layout behind mine_all_list probably needs updating, and I still need to check it. The 900 ms delay before MSG_LOAD_MORE_DONE re-enables load-more is outside this change and stays as it is. A test should pin these down:
- Pull-to-refresh is disabled when the screen opens.
- Load-more is re-enabled after MSG_LOAD_MORE_DONE.
- Load-more stays off after MSG_LOAD_NO_MORE.
- The load-more spinner stops in both cases.